On page seven of the seller property disclosure (SPDS), a seller whose progress does not yet hold a disclosure model gets stuck. When the page opens with such a progress, nothing is set up to record answers, and pressing next crashes instead of saving. Answering page seven should work whether or not earlier pages stored a model, as the earlier steps already allow. The answers, for example the wetlands checkbox, should be saved into a new disclosure, and the flow should move on to the form screen. If no progress is loaded at all, the seller should see a message rather than a crash.

Today SpdsPart7Fragment gets `model` in two ways. The network callback sets it to `response.body().getSpdsModel()`, and the cached branch copies it only when `sellerProgress.getProgress().getSpdsModel()` is non-null. Either way a progress with no SpdsModel leaves `model` null. The doc comment on submitProgress says that a null model, sellerProgress or getProgress() throws a NullPointerException before any request is made, so the first `model.setVicinityAirport` call fails. The cause is simply that page seven never starts a model, while the earlier steps do.

I'll fall back to `new SpdsModel()` in both places, the fetch callback and the cached branch, so the rest of the fragment can rely on a model being there. I could instead guard every use of `model` or skip saving, but that drops the seller's answers, which is worse than starting fresh. In the callback the existing `model != null` check before `populateFromModel()` then always passes, and populating from an empty model should be harmless, though that still needs a check. A model alone isn't enough, because submitProgress also attaches the model through `getProgress()`. So it has to stop early, with a "No Data Found!" toast, when sellerProgress or its progress is null. I can't invent a progress there in any sensible way.

A test should open page seven on a seller whose progress has no disclosure yet, tick the wetlands checkbox and press next. It should then assert that the shown fragment is SpdsFormFragment and that the saved progress's SpdsModel has `getPropertyWetlands()` equal to 1. That pins down both the new model and its being persisted.